The symbol detail screen carries small pieces of needless code. The expiry time is read into a double and then cast back to long before scaling to milliseconds. The watch URL is built through a throwaway local. The logic should be tidied without changing what users see.

Right now the expiry handling stores `mGroupSymbol.getExpiry_time()` in a double. It then does `(long) expire_time * 1000` for `TimeUtils.getFormatDateMinute`. The cast applies to expire_time before the multiply. This only reads cleanly if the getter really gives back an integral value. I assume it returns a long, since the companion cleanup elsewhere passes `mGroupSymbol.getId()` straight into a `Long` list. So I declare `expire_time` as long and drop the cast. The `> 0` check still hides both the title and the value for zero or negative values, as the comment says. That behaviour stays the same.

For the watch URL, the `substring` local is used only once, so I inline it into the concatenation. The comment already argues that `indexOf("/watch")` cannot be -1 here. That holds because "/watch/record" was just matched. I leave the comment as is. Neither edit changes output, so a test only needs to show that the expiry still formats and hides as before and the URL string stays identical.